The test driver that runs the app under Robolectric breaks whenever the app launches an intent for another app, such as the dialer, mail, share or browser. It also cannot handle the system permission dialog. Tests should be able to walk through these flows. They should check which outside intents were sent, and they should play the user's grant or deny answer to the app's last permission request.

Today `start` assumes every intent has a component in our own app. It calls `intent.getComponent().getClassName()` and loads that class as an Activity. An implicit intent, like ACTION_DIAL or a share chooser, has no component, so this throws a NullPointerException. An explicit intent aimed at another package would probably end in a ClassNotFoundException, which becomes an AssertionError. I want the driver to act like a host that only records these intents. So before the class lookup, I check whether the component is null or its package differs from `RuntimeEnvironment.getApplication().getPackageName()`. If so, I add the intent to a public `external` list and return without touching the stack. I keep it a plain list rather than resolving the intents, so tests can assert on the action and data themselves.

For permissions there is currently nothing at all. I read `shadowOf(activity).getLastRequestedPermission()` from the current activity. On grant, I grant the permissions through the application shadow so later `checkSelfPermission` calls agree, and I leave the results at zero, which is PERMISSION_GRANTED. On deny, I fill them with PERMISSION_DENIED. Then I call `onRequestPermissionsResult` and `settle()`. If no request was made, the request is null and the call would fail, which is an acceptable loud failure in tests. Tests should pin down that a dial intent lands in `external` with the stack unchanged, and that both grant and deny reach the activity's callback.